The activity screens inflate their layouts from hard-coded numeric resource IDs such as 2131493021. These values break silently whenever resources are regenerated or reordered, and they are unreadable. Each screen should refer to its layout by name, so builds catch mistakes and readers can see which layout loads.

Today VideoFpsSettingActivity.onCreate calls getLayoutInflater().inflate with the literal 2131493021. That only works while the generated resource table happens to assign exactly that number to the intended layout. Any added or removed resource can shift it, and the screen then inflates the wrong layout or crashes in the view lookups that follow. The name the value should correspond to is activity_video_fps_setting. I will replace the literal with R.layout.activity_video_fps_setting and import com.dx.ttchat.R, which this file does not import yet. The other activities get the same treatment, some through a fully qualified com.dx.ttchat.R.

I am only touching the layout argument. The many numeric view IDs used in the lookups stay as they are for now and probably deserve a similar pass later. I still need to check that R.layout.activity_video_fps_setting exists in that R class. A test should open the screen and confirm that its required views are found, so the exception is not thrown.